When loading script bookmarks, an entry with no name, or with a null name, ends up named with the literal text "null". It is not treated as blank, so it misses the usual numbered blank naming. Nameless entries should be numbered like other blank names.

In ScriptBookmarkStore the loader reads each item's name with String.valueOf on the map lookup for exemplarItem.getNameKey(). A missing key or a null value therefore becomes the four-character string "null". TextUtils.isBlank never sees it as blank, so blankCount is not bumped and the entry skips the numbered blank naming. I want the name to stay a real null reference in that case, and Objects.toString(value, null) gives exactly that. Non-null values of any type still go through toString as before. I should confirm that TextUtils.isBlank treats null as blank; it probably does, since that is what the branch relies on.

I'm leaving the script lookup as it is. Its comment says absent values become the text "null", and that still holds. A test should load items where one lacks the name key and another has a null name. It should check that both get blank numbering in load order, the same as an empty or whitespace name, and that no bookmark is named "null". Real names should still load unchanged.